When two clients are registered with the transfer service and an upload starts while not on Wi-Fi, only one of them reliably hears the state updates. Every registered client should receive the full sequence of messages, so that each screen shows the same upload state.

Right now notifyReceivers walks mListenerList backwards and hands the very same Message object to each listener's send. A Message can be queued only once. So after the first delivery the object is in use, and a second client is probably broken or misses it. The fix is to give each listener its own copy via Message.obtain(msg) rather than sharing one instance. I keep the backward loop and the rule that drops a listener whose send throws RemoteException. Making a new message by hand for each notify call would spread the problem across every caller, and copying in the one place that fans out is simpler. Separately, the service registers mBroadcastReceiver but never unregisters it. I add an onDestroy that unregisters the receiver before calling super.

The test registers two listeners on a service in the not-yet-synced state and sends MSG_START_UPLOAD. It waits until each list holds two messages. It then asserts that the first list is exactly "300:0" then "400:7" (the waiting-for-Wi-Fi sequence) and that the second list is identical. This pins down both the delivery to every listener and the order of the messages.